The app's startup version check can crash when the version endpoint returns something unexpected. Examples are an error page, a reply without a "code" field, or data missing the version or link. In those cases the app should quietly offer no update and keep running normally, not bring down the main screen.

Right now onSuccess parses respInfo.result with JSON.parseObject and calls jObj.getString("code").equals("200"). If "code" is absent this throws a NullPointerException. The body may not be JSON at all, for example an HTML error page, and then parsing throws. A "response" or "data" field that isn't JSON text, or a "version" that is missing or not numeric, blows up in the nested parse or in Double.parseDouble. All of this happens inside a network callback, so the exception is probably fatal.

I'll flip the comparison to "200".equals(...) so a missing code simply skips the block. I'll also wrap the whole parse-and-read sequence in one try/catch that logs and does nothing. In that case checkVersion never runs, so no update prompt appears. I could null-check each field separately, but every step can fail in a different way, so one catch is cleaner. A test should feed a non-JSON body and a 200 reply lacking "version", and confirm the activity survives with no update dialog.